The real-name verification test only checks that the user ends up certified with the right name. It never checks which uploaded photo went where. If the app swaps the two ID card images, sending the emblem side as the front or the portrait as the back, the test still passes. Certification records need the portrait photo stored as the card's front and the emblem photo as its back.

The test in IdentityVerificationTest picks two ID card photos, uploads them to OSS through the fake server and submits. It then asserts only the `certified` flag and `realName` on user 3. A swap of front and back images between the upload screen and the submit request goes unnoticed. That kind of mix-up is easy in the activity code, for example when two pickers share a request code or result handler. I want the test to check the stored certification record.

My plan is to read `user.certification`. Its `cardIdFornt` and `cardIdBack` fields hold URLs; I keep the field name spelled exactly as the server stores it. Each URL starts with `HttpConstant.prefix`, so stripping that gives the object key. I look the key up in the shop's `ossObjects`, Base64-decode the stored bytes as UTF-8, and compare the result with the PORTRAIT_SIDE and EMBLEM_SIDE content the test wrote into the picked files. Comparing content ties each field to the actual photo. Matching on file names would be weaker, because keys may be renamed on upload. I loop over the two pairs to keep the check short and put the field name in the assertion message. If the prefix doesn't match, the substring gives a wrong key, the lookup fails, and the test breaks loudly.